At checkout, a previously saved card is shown as selected, but the order goes out without it, so returning card payers lose their saved card. The bonus hint "no more than …" also appears at the wrong times. It should appear only when the cap actually limits the bonus.

When the checkout screen restores a saved card from the list, it sets `selectedCard` and updates `savedCardsButton` text. It never tells `selectedPaymentType` about the card. The order is probably built from the payment type, so the card the user sees selected is probably not sent. I will set the card on `selectedPaymentType` in the same `ifPresent` block. That way the restored state matches what happens when the user picks a card by hand. A test should pay by card once, return to checkout, and check that the next order carries the saved card.

The bonus hint compares `bonus.availableProportion` with `totalPrice` and fires when they differ by less than 0.5. That mixes a proportion with a price and means nothing. The hint should appear when `maximumAvailable`, which is `totalPrice * bonus.availableProportion`, is below `bonus.amount`, because only then does the cap bind. The outer checks for a null proportion or a proportion of 100 stay as they are.